Confirming a reschedule in the RescheduleConfirmationDialog crashes when the arrival window toggle is off and no schedule row was loaded, because the arrival window view carries no tag. In that case the confirmation should go through, sending an empty arrival window rather than crashing.

When the dialog builds the request, it reads the date, time, schedule ID and technician ID from the bundle. It then calls binding.tvArrivalWindow.getTag().toString(). A comment above that line already says this throws if the tag is null. That happens when the toggle is off and no schedule row was loaded, so nothing ever set the tag. The result is a NullPointerException on confirm.

The simplest fix is a null check at this one read, using "" as the fallback. setScheduleData already stores an empty string, so the server gets the same value either way. I could instead always seed the tag when the view is set up. That would need tracing every path that leaves it unset, so I'll keep the guard local. arrivalDisplay reads getText(), which on a TextView probably isn't null, so I'll leave that line alone. A test should open the dialog with the toggle off and no schedule data, then confirm. It should check that nothing crashes and the arrival window value sent is empty.